The state-change listeners in the TV guide activity and in the other tabs switch on bare integers such as 1, 2, 5, 10, 20, 28 and 29. Readers cannot tell which event each case handles without looking up what the change manager sends. Numbers can also drift between the places that send an event and the places that receive it. Every event should be referred to by a readable, shared name, and runtime behaviour should stay exactly the same.

Right now `TvGidsActivity.onStateChange` dispatches on literal codes. Code 1 refreshes the view and changes the display date. Code 2 records the first time-slot event and scrolls the grid on later ones. Code 5 forces a refresh, and code 10 works out the day spinner position from `TvGidsFragment`. Code 20 scrolls to the state's program when there is one. Codes 28 and 29 both just call `notifyDataSetChanged` on the program list adapter. The same numbers are repeated in `LiveTvFragment`, `HomeFragment` and `ChannelsProgramListFragment`, both in `notifyChange(...)` calls and in their own switch or if chains. For example, `HomeFragment` sends 20 and this activity is expected to catch it as "scroll EPG".

I plan to give each code a named constant on `PrirotorTVStateChangeManager`, the class that owns `notifyChange`, and use those names everywhere. Putting the names on the manager, instead of on each listener or in a local enum, gives senders and receivers one definition to share. It also keeps the `int eventType` signature of `PrirotorTVStateChangeListener`. The constants have to be compile-time `static final int` values, because they are used as `case` labels. Each value must match the old literal exactly: display date = 1, time slot = 2, channel preferences = 5, sliding drawer = 10, scroll EPG = 20, login = 28, wifi = 29, and so on for the others.

The combined 28/29 case here and the 14/28 case in `HomeFragment` need to keep falling through. Any file that uses these names also needs the manager import; this activity probably already has it. No behaviour should change, so a test only needs to pin each constant to its old numeric value, so that a later renumbering gets caught.